The test helper that builds a saved game past the tutorial buys the first rod upgrade, but the tutorial's last step really buys the first line upgrade. So a helper-made save does not match a real one, and every level-2 fishing test has to buy the line upgrade itself. The helper should reproduce the real post-tutorial state.

Right now savePastTutorial purchases RodUpgrade.UP1 on Rod.number and then marks the tutorial finished. Its comment says the last tutorial step bought the first rod upgrade. That is no longer what the game does. Tests like PredatorTest work around it by calling saveAtLevel(2), buying LineUpgrade.UP1 and unlocking the free animals, so that the hook can drop into level 2's band. I'll switch the helper to buy LineUpgrade.UP1 on Line.number, swap the imports, and rewrite the comment. The comment should say this purchase is what lets the hook reach level 2. PredatorTest can then just call saveAtLevel(2).

The startup check in FishermanGame now tests Rod.number with RodUpgrade.UP1.number. I still need to confirm that this id and upgrade number match what the helper saves. If they don't, startPastTutorial would show the tutorial again.

ShopTest currently buys the first line upgrade. With the helper buying it in advance, that test would find it already purchased. So it has to move to LineUpgrade.UP2 at a level where that upgrade is offered, which is level 5. It should check three things: the purchase is refused when one coin short, succeeds with enough coins, and unlocks new fish.